The profile data-access class exposes its operations under names ending in a stray "2": updateProfile2, getProfileId2, deleteProfile2, isExist2, insertProfileImage2 and getProfileImage2. Its own log messages, though, say updateProfile(), getProfileId(), isExist() and so on. Every caller, including the profile, favorites and notifications APIs and the sign-in tests, has to use the suffixed names. This makes the code confusing to read and to search. The operations should go by their plain names, with no change in behaviour, so that call sites, logs and comments all agree.

Right now ProfileDao has six methods carrying a "2" suffix. Its log lines already use the unsuffixed names, for example "updateProfile() invoked" and "isExist() invoked". The comment inside isExist2 also mentions deleteProfile2 by name. Behaviour is simple to describe. isExist2 looks up the current msisdn in user_profile and counts the profile as existing only if updateProfile2 succeeds in refreshing its timestamp. deleteProfile2 trims rows by removing the oldest one. getProfileId2 fills in the quantity and provider fields of an OrderItem. Nothing in how these work is wrong. The problem is purely the naming, which doesn't match the logs and makes callers read oddly.

The fix is to drop the suffix from all six methods and keep their signatures and bodies exactly as they are. I'll also update the isExist comment so it names deleteProfile. updateProfile stays private because only isExist calls it. I don't want to keep the old names as delegating wrappers. The callers live inside the project, so a clean rename is simpler than running two sets of names side by side. The one thing I must check first is that none of the plain names already exists in ProfileDao or its parent AppDbHelper. A clash there would cause a compile error or, worse, a silent overload. insertProfile already has a plain name and stays as it is.

Every caller has to change together with this. ProfileApi calls insertProfileImage2, isExist2, deleteProfile2 and getProfileImage2. FavoritesApi and NotificationsApi call getProfileId2. SignInJobsTest asserts isExist2. The sibling DAOs use the same suffix convention: FavoritesDao has insertFavourites2, getAllFavourites2 and deleteFavourites2, and NotificationDao has getNotificationCount2, deleteNotifications2, insertNotification2, getNotifications2, updateNotificationStatus2 and getUnreadCount2. I'll rename those in the same pass so the API classes stay consistent. I still need to search the project for any other callers, and for reflection or string references, before I finish.

For testing, behaviour must stay the same. The sign-in tests should still assert that isExist() returns true after a user signs in, which shows the profile row is created and its timestamp refresh succeeds. A successful compile across all modules is the main guard against a missed call site. It would also help to add a quick check that getProfileId still sets provider to SUCCESS for a signed-in user, since the favorites and notifications paths depend on that result.